The proxy methods in the data-object-tables collection proxy name their one-element out-holder arrays after their element type: arrayOfInt, arrayOfIDataObjectTable, arrayOfObject. The names are long and say nothing about what the array is for. The same naming runs through the sibling collection and layer proxies. I want each method's holder to carry a short name that says it is the slot the call writes into. Behaviour, slot numbers, argument order and return values must stay exactly as they are. The goal is that the proxies read consistently and anyone maintaining them can see the out-parameter convention at a glance.

In this proxy, each method builds a one-element array, passes it as the last entry of the Object[] given to vtblInvoke, and for getters returns element 0. getCount seeds an int array with 0. getElement seeds an IDataObjectTable array with null and boxes the index. The void methods remove, removeAll, add and insert still pass an Object array holding null, which is never read afterwards. Today each holder is named after its type. That hides its role, and it makes the void methods look as if arrayOfObject were an ordinary argument.

I'm renaming every holder to result, one method at a time. Nothing else changes: slot numbers 3 through 8, method name strings, the boxing with new Integer, and argument order, including insert's index, then table, then holder. I considered a name like unused for the void methods, since nothing reads their holders. I prefer one uniform name across getters and void methods, because the existing comments already explain that the trailing null holder only fills the last descriptor entry. The other proxies, IGISServersProxy, IGPSAWeightedOverlayTableProxy and IWMSGroupLayerProxy, need the same rename so the convention matches everywhere. Any remaining proxies probably need a look for the same pattern.

The main risk is a missed occurrence. If a declaration is renamed but a use inside the vtblInvoke array or the return is not, the code fails to compile, so that case is caught. What compilation won't catch is a slot number or argument order that shifts during the edit, so I'll compare each call against its previous form. Each method declares only one local, so result clashes with no parameter name. For tests, a mock vtblInvoke should check that getCount returns 0 and getElement returns null when the holder is left unfilled. It should also confirm that each method still passes the same name, slot and argument sequence.